The IBM card-authorize processor decides outcomes by comparing IBM's return code against the bare string literals "0" (approved) and "10001" (assumed-approval candidate). These literals are repeated in the status-update branch and in the service-message record builder, and the ACH verify processor carries its own copies of the same values. If they ever need to change, or one copy is mistyped, card and ACH handling could quietly diverge. The code values should be defined once in the shared constants and referenced everywhere, with no change in behaviour.

Right now `DirectPaymentIBMCardAuthorizeProcessor` compares `respWrapper.getReturnCd()` to "0" and "10001" when it sets the payment status. A "0" leads to Approved, a merge, and a CardAuthorize service message. A "10001" leads to Assumed Approval only if `getAssumedApprovalStatus()` is non-empty and equals "true" ignoring case. The service-message builder makes the same comparisons again, and there the flag check is only a null check before the case-insensitive "true" comparison. That gives four places in this file alone where IBM's protocol values are hard-coded.

The logic itself is fine. What bothers me is that these values mean the same thing to every IBM-facing processor, and `DirectPaymentIBMACHVerifyProcessor` has its own separate copies of them. I want a single definition. `EPWFConstants` in the common constants package is the natural home. I'll add `IBM_SUCCESS_RETURN_CD` for "0" and `IBM_ASSUMED_APPROVAL_RETURN_CD` for "10001", import `EPWFConstants` here, and swap each literal for its constant.

I considered a few alternatives. `EPWFVendorConstants` is already imported and looks vendor-specific, so it could work, but I'll pick the general constants class and use it the same way in both processors. An enum in `EPWFReferenceDataConstants` is another option. It doesn't fit well, because those enums seem to hold our own status and action names, and these are raw codes that IBM sends us. A shared helper such as `isApproved(returnCd)` would be a bigger refactor and would mix the branching with the flag check. Plain string constants keep this a pure substitution.

Two details need care so the behaviour stays exactly the same. First, I have to keep the argument order of each call. In the status-update branch the literal sits on the left, and `CONST.equalsIgnoreCase(returnCd)` safely handles a null return code. In the message builder the call runs on `ibmResponse.getReturnCd()` after an explicit null guard, and I'll leave it that way. Second, I'm not touching the "true" comparisons on the assumed-approval flag, and I'm leaving the empty-versus-null difference between the two branches as it is. Any cleanup there is separate work. The ACH verify processor gets the same import and substitutions in its status branch and its message builder.

Tests should pin the current mapping in both processors. A return code of "0" gives Approved for both the payment and the service status. "10001" with the flag "true" (or "TRUE") gives Assumed Approval. "10001" with the flag absent or set to another value falls through to Denied. A null return code must not throw in either code path. It would also help to assert that the two constants still equal "0" and "10001", so an accidental edit fails right away.